When someone sets their first PIN and a lock is then requested in the same session, the lock screen does not appear. The app keeps showing the tabs until something else forces a redraw. Any lock request should bring up the lock screen at once. Separately, one onboarding step (case 4 of the step switch) shows the confirm screen where the permission flow belongs, so users never see the permission request at that point.

The lock condition chains `preferenceStore.isPinSet()` and the `COMPLETED` onboarding check ahead of `lockRequested.getValue()` with `&&`. While no PIN is set, or onboarding is not finished, the state is never read. So this composable never subscribes to `lockRequested`. When the PIN is later saved and a lock is requested, nothing tells this scope to recompose, and the tab branch stays on screen. I want to read `lockRequested` into a local before the `if` so it is read on every pass. Reordering the condition would also work, but it could be quietly undone later. A named local plus a comment makes the intent clear. `uiState` is still read only when the first two checks pass; I should check whether it has the same exposure. `isPinSet()` is probably not observable state at all, so reading it early would not help.

In case 4 the code still builds the same cached `ScopedStateAction` and still closes the group with `composer.q(false)`. Only the rendered screen becomes `PermissionUi.PermissionFlow`. I need to confirm it takes the same `(ClickHandler, composer, int)` shape. Tests should cover two cases: setting a PIN, finishing onboarding, then flipping `lockRequested` shows the lock screen; and step 4 renders the permission flow.